The app-update dialog's download and install code is slightly messy. The download callback copies the downloaded file into a redundant local variable before using it. The install path checks the Android version against a bare number instead of the named SDK constant. Tidy both so the update flow is easier to read and maintain, with no change in behaviour.

In AppUploadDialog, onResponse receives the downloaded File as response. After checking response.isFile(), it assigns it to a local named file only to call exists() and getAbsolutePath() on it. That alias adds nothing, so I use response directly in the existence check and the success log. The rest of that block, including the canRequestPackageInstalls check on O and above, stays as it is.

In the install routine, the 7.0 branch compares Build.VERSION.SDK_INT against the literal 24. I replace the literal with Build.VERSION_CODES.N, which has the same value. This matches the VERSION_CODES.O comparison a few lines up and makes the intent readable without leaning on the Chinese comment. The FileProvider authority and the intent flags are untouched. Since both edits keep behaviour the same, a test only needs to confirm that a successful download still reaches the install path, and that on API 24 and above the FileProvider URI branch is still taken.